Several event holder classes carry flag state across screens. They are split between two packages, `event` and `events`, which overlap. There is also a separate holder type for each mix of fields: a plain flag, a flag with a label, and a flag with text. Subscribers and posters across the app have to match on the right one. We want one consolidated event package and a single full-state holder for the flag, so screens such as the article detail page agree on what they subscribe to.

The article detail screen imports `event.FlagHolder` and subscribes to it in `onEvents`. That event either clears the loading state or sets `needReload`, so the next header bind reloads the WebView URL. Other screens pull the same kind of holder from `events` instead. The payment screen posts a `LabeledFlagHolder` from `app.event` but listens for `FlagHolder`. EventBus dispatches by the posted class and its supertypes, so this scatter makes it easy for a poster and a subscriber to drift apart. I am folding the flag variants into `app.event.FullStateHolder`. It covers the enabled flag and the label, and the text variant becomes `app.event.TextHolder`. I am not keeping aliases or subclasses, because EventBus event inheritance could deliver one post to several handlers.

In this file the change is only the import, the `onEvents` parameter type, and two comments that name the event. The handler body and the `needReload` logic stay as they are. Every other subscriber and poster has to switch in the same step, or events will silently stop arriving. A test should post a `FullStateHolder` and check that this screen reloads the page URL once and then clears `needReload`. It should also check that a null holder is ignored.